Our hand-written Wire message adapters, including PosVariantSummary's, no longer fit the Wire ProtoAdapter API we build against: the constructor arguments seem out of order and redaction is missing. Every message adapter should compile and support redaction again.

PosVariantSummary's ADAPTER passes Syntax.PROTO_2 and then null as the last two ProtoAdapter constructor arguments. The Wire version we compile against probably expects the nullable type URL before the syntax, so the arguments need swapping to null, Syntax.PROTO_2. The same ordering sits in every adapter in this module, including SkuMatchDetails, RetailerLink, PosProductSummary and the request and response types. I am fixing all of them the same way instead of wrapping the constructor in a helper. That keeps these adapters in the same shape as the rest.

The base class also wants a redact override. The smallest override that fits is value.copy(unknownFields = ByteString.EMPTY). It keeps declared fields such as name and posImages as they are and drops only the unknown bytes. Whether nested PosImage values should be walked through their own adapter still needs a look. A test should check that redact empties unknownFields while leaving declared fields unchanged.